The config manager is still wired to the old packages. It uses a generic Property for the cache defaults, a ConfigSource from the old remoteconfig package, and ShortcutIds as the mapper for the collector job. The cache config now defines its defaults differently, and the source type lives elsewhere. The manager needs to build a valid default state and keep collecting remote config against the current types.

Right now ConfigManagerImpl seeds its state with a CacheConfig built from numberOfMainDownloads and numberOfRewardDownloads, both as Property(0, false). In init it launches ConfigCollectorJob on AppScope with Dispatchers.IO, passing the source, ShortcutIds and itself. CacheConfig's fields are probably now analyticsThreshold and skipThreshold, typed as IntProperty from the config package. Other files still import xi.IntProperty and remoteconfig.ConfigSource, and have to move to config.IntProperty and app.privatra.ConfigSource. The collector job in particular still takes remoteconfig.ConfigSource and has to take app.privatra.ConfigSource too, so this class has to take the same type or it won't line up. ShortcutIds from animation.core is an odd thing to hand in as a mapper, and it is unclear why it was used. I'll switch to a fresh LanviTecConfigMapper instance, which fits what the job maps into: LanviTecConfig.

I'll keep the defaults at IntProperty(0, false) so the starting values stay the same. I'll also keep the launch below the state declaration, as the existing comment requires. The LanviTecConfigMapper constructor and CacheConfig's new field names still need checking in their own files. A test should check that the initial state holds both thresholds at zero, and that a value emitted by the source reaches the state through the mapper.